Many of the network tasks in NetworkTask each carry their own copy of the same plumbing. They hold a BackgroundTaskListenerWithContent and, when the task finishes, pass the resulting NetworkResponseStatus to that listener if it is not null. This includes the trip session, login, entitlement, circle, settings, image upload and dispute tasks. The copies make the file long and leave room for one task to drift from the others. I want that hand-off written once and shared, with every task behaving exactly as it does today toward callers and listeners.

Right now each of these tasks extends ProgressTask<NetworkResponseStatus> directly. Each declares a private final BackgroundTaskListenerWithContent field and calls super(activity) before storing the listener. Each also overrides onResult to call listener.onTaskComplete(status) when the listener is non-null. The tasks doing this are StartTripSessionWithHandlingNetworkFailTaskNoProgressbar, TripSessionTask, the abstract LoginTask, UpdateEntitlement, the abstract CircleTask, UpdateCircleSettingTask, UpdateWorkCircleSettingTask, UpdateNotificationSetting, UploadImageTask and WriteDisputeTask. The field, the constructor step and onResult are identical in all of them. The only real differences are in doInBackground and in the extra fields some tasks carry.

I'll add a private abstract static nested class, StatusTask, extending ProgressTask<NetworkResponseStatus>. It takes the activity and the listener in its constructor and owns the listener field. It also owns the one onResult override, keeping the null check. Each task then extends StatusTask and calls super(activity, listener), and drops its own field and override. Because StatusTask is private and nested, the public surface stays the same. The public tasks keep their names, constructors and ProgressTask ancestry. Callers outside the file, which probably only construct and execute these, shouldn't notice anything.

An interface or a helper method could also remove the duplication. But the duplicated code includes a field and a ProgressTask hook, so an intermediate base class fits best. LoginTask and CircleTask are already abstract bases of the same shape, which shows this layering already works in the file. Those two simply become StatusTask subclasses and keep their own abstract call and login methods and the empty onLoginFailed method. Their concrete subclasses go on passing the listener up as before.

There are a few edge cases. StartTripSessionWithHandlingNetworkFailTaskNoProgressbar has a one-argument constructor that delegates with a null activity. That still works as long as ProgressTask accepts null, which it must already do today. A null listener must still be tolerated, so the guard moves into the base unchanged. The listener field becomes private to StatusTask. I need to check that no subclass reads listener directly, for example from doInBackground or from a LoginTask subclass's onLoginFailed. If one does, it won't compile and needs a protected accessor. From what I can see, the tasks only touched it inside onResult. The field assignment order also shifts slightly: the listener is now set in the super constructor before the subclass fields. Nothing reads those fields during construction, so that doesn't matter.

Tasks that already handle their result differently stay as they are, such as the force-upgrade check earlier in the file that shows a dialog. StatusTask covers only the plain "forward the status" case. I won't change the doInBackground bodies at all, including the try/catch in WriteDisputeTask and the success logic in UpdateCircleSettingTask.

A test should pin down that finishing any of these tasks calls onTaskComplete exactly once with the status that doInBackground returned. It should also check that a null listener causes no crash. A small JVM test can construct a representative task, for example UploadImageTask with a stubbed session manager, call onResult directly with a known NetworkResponseStatus, and verify a mock listener. Running the same check against one LoginTask or CircleTask subclass would confirm that the two-level inheritance still reaches the listener.